In a playlist, song rows can show the wrong download state. Each row's status comes from a value that is shared by the whole list, so a row may display another song's state. Each row should show the download state of its own song.

For each media item, the code gets the download state with MediaCacheUtils.getDownloadState(mediaId, composer) and writes it into the shared lazyState via setInt. Further down, it reads lazyState.getInt() back as count and passes that to SongRow. lazyState is one PlaylistSelection held on this instance, not a value per row. Anything that writes to it between the write and the read can change what this row gets, such as another item being composed or some other use of the same holder. So the value can belong to a different song.

The fix is to pass networkStatus, the row's own local value, straight in as count. I keep the lazyState.setInt write because other code may rely on it, which I still need to check. I also update the comment so it no longer says the value is read back. A test should compose two rows with different download states and check that each SongRow gets its own state.